The street picker callback takes its four selected positions as i, i2, i3 and i4. Those names say nothing about which picker level each one stands for, so the nested lookup is hard to read and check. The parameters and the doc comment should name the options levels clearly, with behaviour left unchanged.

Right now onOptionsSelect in StreetPickerListener takes i, i2, i3 and i4 and indexes this.streets through three nested List casts. The class doc describes the indexing as streets[i][i2][i3][i4]. The names hide that each index belongs to one level of the four-level options picker. That matters because the inline comment warns that each index must stay within its own level or an IndexOutOfBoundsException is thrown, and the reader has to match names to levels to check that. I rename the parameters to options1 through options4, in level order, to match the first-to-fourth picker levels of the OnOptionsSelectListener callback. I also update the class doc so it describes streets[options1][options2][options3][options4].

This is a pure rename. The casts, the lookup order and the addCommunityStreet request built with ReqCommunityStreet stay exactly as they are, so a test would only need to confirm that the same street is still resolved and sent. I am doing the same kind of cleanup elsewhere: p1 becomes throwable in ParseErrorFunction, and s1/s2 become d/s in StreetAdapter. No callers need changes, because the parameter names are not part of the interface call.